The controllers still cast every request parameter to String, for example (String) parameters.get("masterItemId"). These casts are redundant noise and can raise compiler or IDE warnings. Now that the parameter and list lookups return String, the code should read values directly, with no change in behaviour.

In this controller, saveGroupItem reads "groupItem", the master-item handler reads "masterItemId", and deleteDetailItem reads "masterItemId" and "detailItemId". Each value goes through an explicit (String) cast before it is URL-decoded or passed to core.getItemGroup. The casts are a leftover from when parameters was probably a raw map returning Object. If the field's declared type is now a String-valued map, the casts do nothing but add clutter and trigger redundant-cast warnings. I should confirm the declaration in AbstractController before relying on this, because the code will only compile without the casts if get really returns String.

I'm dropping the casts and not touching anything else. Null handling stays exactly as it is: a missing key still gives null, and the null checks and try blocks around URLDecoder.decode behave the same way. The same cleanup goes through the other controllers and the list lookups in the post-auth processors and reports, so the typing is consistent across the project. No new test is needed beyond checking that it compiles and that the existing handlers return the same responses.